The gRPC contract-test CTRF report gets its source attribution wrong. When several test records share a specification, the report lists that specification once per record. Source lookup also matches on substring, so "orders.proto" can pick up a source that lists "myorders.proto". Each specification should appear once and be tied to the source that names exactly that file.

In the JUnit after-test callback, buildSpecConfigs maps every test result record that has a specification to its own CtrfSpecConfig. Two scenarios against the same proto therefore yield duplicate spec entries. The fix is to deduplicate the specifications before mapping, with distinct(), which keeps first-seen order. I could group the records instead, but the entry only needs the specification and its source, so distinct is enough. The second problem is in testSourceFromConfig. It picks the first source whose test list has any entry containing the name, so "myorders.proto" or an entry under another directory can win. I will compare File(it).name with specificationName for an exact file-name match. A test entry given with a directory still matches on its last segment. Two sources listing the same file name in different folders still resolve to the first one, and no match still falls back to Source().

The CLI ContractTestCommand has the same two habits in buildSpecConfigs and findSourceForTest, so it needs the same two changes. That keeps the JUnit and CLI reports in agreement. Tests should check three things: two records with one specification give a single entry, "orders.proto" does not resolve to a source listing "myorders.proto", and a path entry like "dir/orders.proto" still matches.